Resource lookups across the app go through `net.brasaro.android.AppResources` (strings, layouts, view ids), not the standard generated `net.brasaro.android.R` class. The Weibo login failure messages and other screens should resolve their strings, layouts and ids from `R`, the same as the rest of the Android build, so the code compiles and keeps working with the standard resource class.

In the Weibo provider, failures end up in `loginCallback.onFailure("", message)`. The message comes from `host.getString(AppResources.string.authdenied_error_message)` when the code is "access_denied", and from `unknown_error_message` otherwise. The exception path does the same thing, but it only checks the code through `WeiboAuthException.a()`. That helper name is unclear, though it plainly returns the error code. I'll switch the import and each reference to `R.string`, and I'll keep the branching, the null check on `host` and the default-to-generic behaviour as they are. I'm only changing where the resource IDs come from, not how the errors are classified.

The same swap is needed everywhere `AppResources` shows up. That includes the filter items' `R.layout`/`R.id` references, the share launcher, the label provider, the summary formatter and the currency label formatter, plus more files I still need to check. Once it's done, a build with no `AppResources` references left is the main check. A test should confirm that an "access_denied" failure still surfaces the auth-denied text and that any other code, or a non-auth exception, still surfaces the generic message.